The bus stop code still casts to BusStop whenever it reads from collections that are already typed to hold BusStop, in the map's pickup and drop-off click handlers and in the stop list adapter. These redundant casts add noise and hide the declared types. Remove them with no change in behaviour.

In the map fragment, the pickup and drop-off info-window click handlers look up the tapped stop with markerStops.get(marker.getId()) and cast the result to BusStop. The stop list adapter does the same with this.stops.get(pos). If these collections are declared generically with BusStop as the value type, as the simpler form implies, the cast does nothing. It only suggests the value could be something else, and it gets flagged as redundant. Removing it shows what the containers actually hold.

The risk is low. If markerStops or stops were raw or typed more loosely, dropping the cast would fail to compile, not misbehave, so the build confirms the declarations. The logic stays as it is, including the identity checks between pickupStop and dropoffStop and the null check on stop in the adapter. Other files probably have the same pattern and need a look. No new test is needed, since runtime behaviour is unchanged.